Each time `getIdentifier()` runs while the cached identifier is null and the device is supported, the client registers one more content observer for the OAID URI. Observers pile up and a single change notification gets handled several times. The listener for identifier changes should be registered only once per client.

Right now `getIdentifier()` queries `KEY_OAID` whenever `identifier` is null and `isSupported()` is true, and it registers a fresh `IdentifierObserver` every time. The query can return null, for example before the provider has a value, so the branch can run again on later calls. Each time through, another observer gets added to the content resolver on `uri(KEY_OAID)`. None of them is ever unregistered. They live on the application context, so they leak, and each one reacts to the same change.

I'll keep the observer in a field and register only when that field is still null. The query itself still runs on every call while the identifier is missing, so retrying still works. Guarding on a field, rather than registering once in the constructor, keeps the registration lazy and skips it on unsupported devices. Since the method is synchronized, two threads can't both see the field as null. A test should call `getIdentifier()` more than once with the query returning null and check that `registerContentObserver` is called exactly once.